On the questionnaire list, a user can open a questionnaire, answer it, and then lose the connection and rotate the phone before coming back. When the answer result then reaches the rebuilt list screen, it is not handled well. The list may break, or it may show stale entries as if the questionnaire were still open. The list should accept the returned answer after rotation, even offline, and show its loading view rather than an outdated list. This matters because the answer and the reward are already recorded on the server.

The list screen starts the questionnaire for a result and probably uses that result to refresh its entries. Rotation destroys and rebuilds the activity, so anything it kept in plain fields is gone by the time onActivityResult arrives on the new instance. That probably includes the clicked position, the adapter contents and any in-flight request. I suspect the result handler assumes that state still exists, or that a refresh will succeed. With the backend unreachable, the rebuilt screen then either fails or keeps showing the pre-answer list with nothing telling the user it is stale. I still need to read QuestionnaireActivity to confirm which of these happens.

One option is to drop results that arrive after a recreate. I don't want that: the server has already credited the answer, which the ugold check of 1020 confirms, so the list is out of date and has to reload. The handler should rely only on the request code and on state that survives recreation. It should start a reload and show loading_layout until data arrives. If the reload fails offline, loading_layout must stay visible instead of falling back to the old rows. Related work makes the news and sales screens show cached content when the server is down. Whether the questionnaire list should eventually do the same is a separate question.

The test logs in and builds the list with an ActivityController. It answers the first questionnaire by clicking option rows 0 and 2, and checks the reward on the backend. Then it stops the backend, recreates the list and delivers RESULT_OK with the originally captured request code. After settling, it asserts that loading_layout is VISIBLE. Capturing the request code before recreation matters, because the new instance never started that activity itself.